The wrong-PIN login test builds the launcher, fills in User ID and TISSPIN, and clicks Login by hand. This repeats the same steps the shared test base already performs when it logs in. Failed-login tests should reuse that single set of steps so the login screen's field IDs are only maintained in one place.

In LoginTest, wrongPinShowsTheServersMessageAndStays builds Activity_Login with Robolectric, types "rahul" into R.id.u1 and "9999" into R.id.u2, then clicks R.id.login. AppTest.login does the same steps, but it then waits for the home screen to start. A wrong-PIN test can't use it, because no activity starts, so the wait would never succeed. What needs to be shared is only the "type and press Login" part. I'm pulling that into a static helper in AppTest, submitLogin(user, pin), which returns the login activity. login() will call it and keep its own waiting for the started activity.

The helper must return the Activity_Login itself. The test still needs it for shadowOf(login).getNextStartedActivity() to confirm that no screen opened. The helper doesn't wait, so it doesn't need to declare Exception. After the change, the test still waits for a toast, checks the server's exact message text, and checks that nothing started next.